The Robolectric job tests each carry their own copies of the same small UI helpers. These include binding a list row through its adapter and reading a row's text, finding the inner list of a pull-to-refresh view, simulating a pull, grabbing the latest popup's content, and forcing a 480x800 layout of the activity window. SignRecordTest, LeaveTest and HomeWorkTest each do some of this inline or privately, with small differences and duplicated imports. I want these interactions written once and shared by every test. That keeps the tests shorter, consistent in behaviour, and easy to extend when a new screen needs the same moves.

SignRecordTest currently does everything by hand. To tap a class in the dialog it calls classes.getAdapter().getView(1, null, classes) and passes the result to performItemClick. For the sign-up buttons it binds row 0 of lv_sign the same way and clicks tv_sign. Its private rowText casts the looked-up ListView, binds the row, finds the id, casts to TextView and reads the text. The month picker is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). tapDay measures and lays out the decor view at 480x800 exactly before it reads cell positions.

LeaveTest has the same ideas in private form: list(), row(), rowText(), longPress() and a pull(). HomeWorkTest has its own pull(list, direction) and inlines the android.R.id.list lookup. The copies don't differ on purpose. They drifted because each test file grew its own.

JobTestBase is the natural home, since every job test already extends it and it already offers text(Activity, int), click, idle, waitFor and waitToast. So the shared helpers go there. row and rowText take an AdapterView<?>, so they also serve the dialog's lv_item list and any spinner-like view. pullList and pull take the pull-to-refresh view's id, so one helper serves lv_leave and lv_work. layout(Activity) holds the 480x800 measure and layout that tapDay does today. A popup() accessor returns the latest popup window's content. A click(View, int) overload resets toasts, clicks and idles, which matches the Activity version. I considered a shared helper class of statics instead, but a second place to look for helpers buys nothing when the base class already plays that role.

In SignRecordTest this leaves rowText(Activity, list, position, id) as a thin local adapter that delegates to the inherited rowText(AdapterView<?>, position, id). The call sites read well with an activity and a list id, so I keep it. tapDay calls layout(a) and keeps its own grid arithmetic. The TextView and RuntimeEnvironment imports go unused and can be dropped. The MotionEvent import probably stays for tapDay's touch, which still needs a look.

The edge cases are in the semantics, not new logic. row must still bind a fresh view with convertView null, so each read reflects current adapter data after the list changes. For pull lists the header still counts as position 0, which the existing counts of 11 and 5 rely on. pull has to lay out twice, around setSelection, so the list actually sits at the right end before the drag starts. The 100dp distance stays scaled by display density. layout must keep exactly the 480x800 exact specs, because tapDay's 40dp row arithmetic assumes that width.

The other tests update with this. LeaveTest and HomeWorkTest switch to pullList and the three-argument pull and delete their private copies, and LeaveTest uses click(pop, id) for the popup buttons. No test asserts anything new. The proof is that every existing assertion still passes unchanged: the 2 classes in the dialog, "补签成功" and "该学生当天已签到", the month picker landing on the first of the month, and the paging counts with "已到最后一页". If any shared helper differed subtly from a copy it replaces, one of these would break.